The advertising-ID job never runs in practice, because nothing in the app starts it. The device's advertising ID therefore never reaches the server. The app's start should queue this work so the ID is sent to the server once for each new ID, and a send that fails is tried again on a later start. The test for this behaviour currently calls the job's work method directly. It should instead check that starting the app really schedules the job, and that a second start sends nothing new.

The test currently signs in against `backend.startApp()`. It then builds an `AdvertisingJobService` with Robolectric and reflectively invokes its `onHandleWork` twice. It checks that one PUT to `/users/devices` carries the advertising ID "ad-1" and that only one request went out. That proves the job's dedup works. It proves nothing about the job being reached, and the comment says it outright: nothing in the app enqueues it. So the feature is dead code in production.

The fix belongs in `AmApplication.onCreate`. After `startBackground(koin)`, I call `JobIntentService.enqueueWork` with `AdvertisingJobService` and its `ZERO_VALUE` as the job id. I also add a short comment saying the ID goes out once per new ID and that a failed send is retried on the next start. Enqueuing on every start is fine, because the job itself already skips an ID it has sent. The `JobIntentService` route fits better than starting the service directly, because the class is already a `JobIntentService` and the scheduler handles background limits.

In the test, I want the scheduling itself to be observed. A helper, `runEnqueuedJob`, takes the application from a start and gets the `JobScheduler`. It asks Robolectric's shadow for the pending job under `ZERO_VALUE`, and fails clearly if the start enqueued none. It then cancels that job so the next start can enqueue again. Last, it builds the service named by the job and invokes `onHandleWork` through `JobIntentService`'s declared method, since Robolectric won't run the job on its own. Resolving the class from `job.service.className` means the test checks which service was actually scheduled, not just the id. Sign-in now goes through `RuntimeEnvironment.getApplication()` before the first start, because the start is what enqueues. Signing in afterward would be too late, though I should confirm that `backend.signIn` accepts that context.

The test then pins down three things. The first start leads to one PUT with "ad-1". A second start still enqueues a job, and the helper errors if it does not. That second run adds no request, so the full list of sent paths is exactly `/users/devices`. Comparing paths rather than a count makes a failure message show what was actually sent. The class comment is rewritten to describe the start enqueuing the job and Robolectric's scheduler holding it.